Two patrol-plan operations still fail outright when called. Asking for the patrol map data of a user throws "unsupported operation", so the patrol screen cannot show which maps to open. Sending a camera's picture during a patrol throws too, so the picture never reaches the alarm report that the patroller files for that camera. Both should work. The map data should list the maps where the cameras of the user's patrol plans for today are placed. The picture sent for a camera should be kept for the day, so that uploading an alarm for that camera can attach it.

Right now `getPatrolPlanMapData` and `updateReportPictureCache` in the patrol plan service only throw `UnsupportedOperationException`. The controller already calls both: one with the session's user id, the other with a token and a `picPath`. From the controller side the token is the camera's channel id and `picPath` is the picture as base64 text, not a file path. The alarm report service's `uploadAlarmReport` is being filled in alongside this. It will look up a cached picture by the item's channel id and save it as the report's photo. That fixes how the picture has to be cached here.

For the map data, I start from the helper this class already has for the user's shifts of today, `todayShifts(userId)`. From those shifts I take their distinct patrol plan ids and load each plan with `ivsPatrolPlanDao.findById`. A plan deleted since the shift was made yields an empty Optional, so I flatten with `Optional::stream` and drop it instead of failing. Each plan's `IvsPatrolPlanIvs` list gives the channel ids of its cameras, which I collect into a set. The map positions (`IvsMapPos`) tie an entity id to a map id, so I keep the positions whose entity id is one of those cameras and collect their map ids into a set. That way a map holding several patrolled cameras shows up once. Finally I load those maps through `IvsMapDao.findAllById` and turn each into a `SelectItem` with the map's name as text and its id as value. If the user has no shifts today, every set is empty and the result is an empty list, not an error.

I read all map positions with `findAll` and filter in memory. A query by entity id would scale better. I'd have to check whether the position DAO offers one before relying on it, and the number of map positions is probably small. I'm keeping the simple form and noting it as a place to tighten later.

For the picture, Redis fits better than the database, because the alarm report may or may not follow and the picture only matters for the current patrol. I store it with `stringRedisTemplate` under a new prefix plus the channel id, with a one-day expiry, and return the token. A later picture for the same camera overwrites the earlier one, so an alarm report carries the latest picture taken of that camera that day. The alarm service needs the same key, so the prefix constant is package-visible rather than private, and both services build the key the same way. If no picture was sent, or the entry has expired, the alarm service just leaves the photo path unset.

Other pieces move with this. The map and map-position DAOs get injected here, and `Optional` and `IvsMapPos` need importing. On the alarm side, the report date comes from this class's notion of today. The alarm count on today's `IvsPatrolReport` for that plan and shift goes up by one when such a report exists.

A test should pin down several things. The map data holds exactly the maps where today's plans have cameras, each only once. Plans of other days and other users don't count. A missing plan is skipped, and a user with no shifts gets an empty list. For the picture, the value lands under the prefixed channel id with a one-day expiry, and the token comes back unchanged. Then an alarm upload for that channel picks the picture up and saves it as the photo.